Tapping a category on the vocabulary home screen does nothing. An available category should open straight away, and a locked one should show the dialog offering to unlock it. Today the unlock-and-open flow is covered only by a test that calls the task directly, so nothing checks what a user's real tap does. The tap should work and be tested end to end.

The kind 0 branch of VerbActionHandler is commented out, and so are its imports. The note there says it waits for VocabularyMain and VocabularyMainTask. Both now exist, so I can restore the branch. It was written against names that VocabularyMain does not use: it sets categoryCode and calls applyVerbState, but the fragment keeps the selected category in currentLevel and has applyLevelState. The existing test already asserts on home.currentLevel. I restore the branch with those two names corrected and bring back its imports. Its existing checks stay as they are. An available category clears errorText and applies the level. A locked one opens the unlock dialog, and a detached fragment with no context ignores the tap.

With the tap working, unlockOpensAndSelectsTheCategory in VocabularyMainTest is the weaker test. It builds VocabularyMainTask with kind 1 and invokes it by hand, which skips the click, the adapter and the dialog. I replace it with a test that starts MainActivity and taps the locked "Food and drink" row. Because the Realm store outlives a test, it first resets that item to locked. It then confirms the dialog. That test should pin down that the item becomes a favorite, currentLevel is "food", CAT_UNLOCKED is 1, and errorText shows the category name. Removing the old test leaves WordRepository, VocabularyMainTask, Realm and LanguageItem unused in this file, so those imports go too.